Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, which hides the intent. Readers have to know that 0 means the short duration. The success and failure toasts for adding a camera to a room should state that duration explicitly, consistent with the other screens.

In the handler here, the ADD_CAMERA_IN_ROOM_SUCEESS and ADD_CAMERA_IN_ROOM_FAIL cases call ToastUtils.show with the activity, the add_success or add_failure string, and a literal 0 for the duration. Toast.LENGTH_SHORT is the framework's short-duration constant, and 0 is probably meant to be it. Naming it makes the intent readable and protects against someone later "fixing" the number to a millisecond count. I am replacing 0 with Toast.LENGTH_SHORT rather than changing ToastUtils to take no duration. That keeps the utility's signature untouched, and the same substitution is going through the other activities and views.

This file does not yet import android.widget.Toast, so I have to add it. Behaviour should not change, because the constant has the same value. The only thing to check is that the code compiles, and maybe that both toasts still show briefly. A unit test would add little here.